The education edit popup registers a keyboard layout listener every time its view is created and never unregisters it. After the popup closes, the listener keeps firing on every layout pass and keeps a reference to the dead view. Reopening the popup stacks more listeners. This leaks memory and may act on views that no longer exist. The listener should stop when the popup's view is torn down.

Right now, when the view is created, EditEducationFragment adds an anonymous OnGlobalLayoutListener to view.viewTreeObserver. That listener calls onKeyboardVisibilityChanged(view) on every layout pass. Nothing keeps a handle to the listener, so it can never be removed. It captures the fragment's view, which keeps that view alive after the fragment destroys it and lets the handler run against a stale hierarchy. I'll keep the listener in a nullable field and remove it in onDestroyView, then clear the field before calling super.

The removal needs care. A view that is not yet attached hands out its own temporary observer, and that observer's listeners are merged into the window's observer once the view attaches. By onDestroyView the view may already be detached, and then view.viewTreeObserver would give me a fresh observer, so removing from it would do nothing. That is why I remove through activity?.window?.decorView's observer instead. I still need to check that this popup's view really lives in the activity's window and not in a separate dialog window, because then the decor view would be the wrong one. The safe calls also cover a missing activity. A test should check that onKeyboardVisibilityChanged is not called after the view is destroyed, and that opening the popup several times does not add up listeners.